Texture paths are written out as string literals wherever a texture is fetched, in the game-over, pause, help, store and in-game scenes and the fly power bar. The same file is named in several places: the translucent background in both the pause and game-over screens, and the candy icon in both the game-over screen and the in-game counter. Renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime as a missing texture. Each texture path should be defined once and referred to by a meaningful name everywhere it is used. The pause menu's config keys should be handled the same way.

Right now the game-over scene builds every sprite by calling AssetsManager.getTexture with a literal path. These include "gfx/pause/translucent_background.png", "gfx/gameover/score_box.png", the restart, share, quit and store buttons, "gfx/gameover/score_txt.png", "gfx/gameover/score_backbox.png", "gfx/help/candy.png" and "gfx/gameover/bestscore_txt.png". The other scenes follow the same pattern. PauseMenuScene also reads its mute tile indexes through the bare strings "pauseSoundOnFrame" and "pauseSoundOffFrame". Nothing ties these strings together, so each one is a separate chance to drift out of step with the file on disk or with the code that loads it.

I'll gather every path into one holder of named string constants in the assets package. Each call site then references a constant. For the config keys I'll add matching constants on Config itself. An enum or a typed handle would mean changing getTexture's signature and probably the loading side as well. Plain constants let the lookup keep taking a String, so the scenes can move over one at a time without a wider refactor. The cost is that the compiler still won't stop someone passing a raw string. That is acceptable here, because the goal is a single source of truth and not enforcement.

I'll name constants by their role on screen and not by file name. Otherwise the names would tell a reader nothing. "gfx/help/candy.png" is the candy-count icon, so it becomes TXT_CANDY_COUNT, and both GameOverScene and Game use it. The translucent overlay becomes BKG_TRANSLUCENT, and the pause and game-over screens share it. Several screens have their own back or quit button, so those names get a screen suffix, such as BTN_QUIT_GAMEOVER, BTN_BACK_HELP and BTN_BACK_STORE, to keep them apart.

The main risk is changing a value by accident while moving it. Each constant must hold exactly the string it replaces. HelpScene's "gfx/help/helptext.PNG" has an uppercase extension, and asset lookup on the device is probably case-sensitive, so I must copy it unchanged and not "tidy" it to .png. I also need to look at how AssetsManager loads textures in the first place. If the loader keys its map by these same paths, it should use the constants too. Otherwise a future rename would update the lookups but not the loading, and getTexture would return nothing. The same goes for the Config key names: the constant values must match whatever the config source actually defines.

The scope covers every scene that fetches a texture: GameOverScene, PauseMenuScene, HelpScene, StoreScene, Game and FlyPowerBar. It also covers any remaining callers I find by searching for getTexture and getTiledTexture with a quoted argument. Positions, scales and sizes stay as they are; only the arguments to the texture lookups change. For example, the backdrop is still stretched to 800 by 480 and the score box is still centred under its text.

For testing, the useful check is that every declared texture constant resolves to a non-null region after assets load. A test that iterates over the constants and asks AssetsManager for each one would catch a mistyped value or a case mismatch straight away. Alongside that, I'll do a quick manual pass through the game-over, pause, help and store screens and the in-game HUD to confirm nothing renders blank. I'll also toggle mute in the pause menu to confirm the frame indexes still come through Config correctly.